The Ohm's-law screen's tests cover only part of what a user can do when calculating. Two gaps remain untested. One is a division that does not come out whole: 5 volts over 2 ohms should show a plain "2.5". The other is non-numeric text such as "two" typed into a field, which should raise the same alert as a zero divisor and leave the result empty, as before.

Today the rules test clicks BTN_CORRIENTE and I1, enters 12 volts with a zero resistance, and checks that an alert shows, TEXTO_UNIDAD_CALCULO stays empty and the screen is not finishing. Nothing checks the result text for a non-integer quotient. That text could show up in exponent notation or with trailing zeros, and it should read "2.5". Nothing checks a word in place of a number either. Only test code changes, so I'm pinning behaviour the screen probably already has. If a test fails, the screen's formatting or parsing still needs a look.

I'll add a separate test for the 5/2 case, using the same current-calculation path and reading TEXTO_UNIDAD_CALCULO. I'll extend the zero-divisor test rather than copy it, and rename it to say it covers a word too. After the first alert I dismiss it, set TEXTO_RESISTENCIA to "two" and calculate again. Then I assert that ShadowAlertDialog.getLatestAlertDialog() is a new dialog, not the dismissed one, and that it is showing. This stops a stale dialog from passing the check. The result should still be empty afterwards.